On the shake-sensitivity screen, if a calibration sample fails and the user then cancels, the speed they had already set should stay as it was. The screen should also return that stored speed to the caller, not lose it or replace it.

An existing test already covers a failed sample: it shows sample_error_layout, and no shake speed gets stored when none was set before. Nothing yet covers the case where a speed is already stored, the sample fails, and the user presses cancel_sample_button. That path probably needs a look in SensitivitySettingActivity. If cancel after a failure reports RESULT_CANCELED, or sends back a missing or zero sample_result, the caller may treat the stored setting as unset. Cancel might also write a failed sample over the saved value.

I plan to pin this down with a Robolectric test. It sets a shake speed of 6, starts sampling, shakes five times, and idles 8000 ms so the sample fails. Then it presses cancel. The test asserts RESULT_OK, a sample_result extra of 6, and that ConfigureManager still reports 6. If the activity fails this, I fix the cancel handler so it reports the stored speed.